The route info model types the fee bill's car attachment list, carAttachVoList in RouteFeeBillBean, as a plain String. The server sends it as a list of bill entries, so parsing a route's fee bill fails or loses those entries. The field should hold the list of bill items.

Right now RouteFeeBillBean in DataRouteInfo declares carAttachVoList as a String, with a matching String getter and setter. The reply carries an array of bill records there, and a JSON mapper will either reject an array for a String field or leave callers holding raw text. The class already has a BillListBean that describes one bill item, so I will type the field as List<BillListBean> and change the getter and setter to match. I am not adding a new wrapper class. This is the same kind of correction going into the other entity classes, where field types are brought in line with what the server returns.

I still need to check every caller of getCarAttachVoList or setCarAttachVoList, because each now gets a list where it used to get a string. I also need to confirm that java.util.List is imported in this file. The list may be empty or missing in the reply, so callers should handle null. A test should parse a route reply whose fee bill has a carAttachVoList array with several entries, and check that the count and the fields of each BillListBean come through.